On devices below Android 13, the broadcast receiver that handles TDPKit commands still accepts broadcasts from any installed app. From API 33 upward only this app can reach it. The behaviour should match across versions, so that only this app can send to it. Separately, handling an incoming URI that has no scheme currently throws instead of just falling through to no match.

Right now the receiver registration in TDPKitManager passes RECEIVER_NOT_EXPORTED on API 33+, but the else branch calls plain registerReceiver(mMessageReceiver, filter). On older platforms that leaves the receiver open to senders outside the app. The flag doesn't exist there, so I'll use the four-argument overload with a broadcastPermission of getPackageName() + ".permission.TDPKIT_BROADCAST" and a null scheduler. The manifest has to declare that permission with signature protection and request it with uses-permission, so the app's own sendBroadcast calls still get through. I need to check that every sender of FROM_TDPKIT_COMMAND is inside this app, and possibly in the same signing group. AegisMessageReceiver calls plain registerReceiver(mMessageReceiver, filter) on every API level and needs the same split, so both stay consistent.

In the URI handler, scheme comes from the incoming data. Calling scheme.equals(...) throws a NullPointerException when the URI has no scheme. Flipping the comparisons to tdpKitScheme.equals(scheme) and the similar ones makes a null scheme simply match nothing. That assumes the four scheme fields are never null, which I still need to confirm where they're set. Tests should cover two cases. First, on API below 33, a broadcast sent by the app itself still arrives. Second, a URI without a scheme goes through the handler without throwing.